The config interface's accessor is called `getLabel()`, but what it returns is the secret that request signing uses, not a display label. Readers of the interceptor can't tell what is passed to `RequestSigner.signParams`. The accessor should be named for what it returns, across the interface, its implementors and its callers, with no change in behaviour.

The interceptor implements `ConfigSource` and forwards `getLabel()` to its `AppParamsInjector`. That injector returns a private `secret` string. On both request paths, the interceptor gathers the query parameters, runs `applyChanges`, and then passes `interceptor.configuration.getLabel()` into `RequestSigner.signParams`. So the value is only ever used as a signing key. The name "label" hides that. The interface also names the `applyChanges` parameters `methodsByType`/`valuesByName`, which don't match the implementor's `originalParams`/`paramsToAdd`.

I'll rename the accessor to `getSigningSecret()` rather than add an alias next to the old name. Keeping both would leave the misleading name in use. The interface is Java and the implementors are Kotlin, so the override, the interface declaration, the injector and both `signParams` call sites all have to change together. Otherwise the build breaks. Other implementors or callers of `ConfigSource` probably exist and still need a look. A test should confirm the signed query parameters are unchanged for a fixed request on both paths.